Several Robolectric tests fake an installed app on the device by building a PackageInfo and installing it through the shadow package manager. Today each test carries its own copy of that setup: the speech engine test has a private helper, and the game controls and start screen tests do it inline. Tests should share one way to say "this package is installed" by name, so the setup stays consistent and short.

In SpeechEngineTest, a private static installGoogleTts builds a PackageInfo for "com.google.android.tts" and installs it through the shadowed PackageManager of RuntimeEnvironment's application. GameControlsTest repeats those three lines inline. StartScreenTest does the same for "com.kakao.talk", but through start.getPackageManager() instead of the application's. Probably both reach the same shadowed package manager, so the test outcome shouldn't change, but that is worth a quick check. The duplication exists only because there is no common place for this helper.

Since SpeechEngineTest and StartScreenTest extend AppTestBase, and GameControlsTest extends GameTestBase (which probably derives from AppTestBase, given it can call a protected static from there), I'll put a protected static installPackage(String name) in AppTestBase that takes the package name. Making it general rather than TTS-specific covers KakaoTalk too. Then I drop the private helper and the now-unused PackageInfo and RuntimeEnvironment imports where they are no longer referenced. The existing tests already assert on engine presence and Kakao targeting, so they pin down the behaviour once they pass unchanged.